After a user signs in with a mobile number and password, none of the attribution and analytics channels are told. That leaves login conversions missing from their reports. A successful login should be reported to every channel with the user's uid, username and tracking id. A failed login should report nothing.

Today LoginRepository builds the data bean on a successful login, sets the refresh token and hands it to UserInfoModel.getInstance().login(dataBean), and that is all. The app now starts its attribution channels at launch, and paid orders are reported to them, but mobile logins go nowhere. I'll add the report right after the user model takes the login, inside the same success branch, so a failed login never reaches it. I call the three reporters there: ReportManager, AllDataReportAgency and the TouTiao agency. The uid is an int on the bean, so I convert it to a string once and reuse it. The tracking id comes from RequestSigner.getTgid(). I need to keep the argument order each reporter expects: ReportManager takes uid then username, AllDataReportAgency takes username then uid, and TouTiao takes no arguments.

Putting this in the repository, and not in a login screen, means every caller of this login path gets reported once. A test should sign in and check that each channel's login report carries the right uid and username. It should also check that a rejected login sends nothing. How the agencies log their sends still needs a look so the test can read them.